When a route has a start stop but no end stop (a depot with no end address produces this), choosing "Reverse only stops" from the route map's reverse option does not reliably turn the intermediate stops around. Users expect the stop order to flip whether or not an end exists, so the route can be driven the other way.

The reverse-only-stops option probably assumes the route has both a start and an end entry and reverses whatever sits between them. When no stop of type "3" exists, which is what I take to be the end type, that assumption fails and the stops may stay in place, or the reversal may go wrong. The only change here is a test in StopJobsTest. Any fix belongs to the reverse logic, which I still need to locate and check. It should treat a missing end as "reverse everything after the start" and not lean on fixed positions at either end.

The test sets up the case directly. It adds Hotel and India, then soft-deletes every stop of address type "3" to imitate a depot with no end address. It opens RouteMapActivity with route_id and route_master, taps ivSetting and then txtReverseRoute, and picks the second item in the resulting list dialog, "Reverse only stops". It then waits until the active stops read India, Hotel. That pins down that the intermediate stops flip even when no end stop exists.